The check-in/check-out activity carries a lot of one-shot local variables that add noise without adding meaning. Several places build a Book record into a named local only to pass it straight to addBook. Several places store the result of the service-running check in a boolean just to test it on the next line. The camera animation goes through a temporary update object, which is also the only reason an extra Maps import is there. This makes the long handlers harder to read and review. I want these spots simplified while the records written, the branching and the camera behaviour stay exactly as they are.

Right now, the check-in path and the check-out path, each in both online and offline form, build a `Book` into a local named `book`, `book1` or `book2`. The next statement hands it to `addBook` on either a `CheckinHelper` (`db`, `db1`) or a `PendingCheckIn` instance, and the local is never touched again. In three response handlers, the `success_stop` branch declares `boolean isrunning`, assigns it from `isMyServiceRunning(LocationUpdatesService.class)`, and then tests it once. In the map update, a `CameraUpdate up` is built from `CameraUpdateFactory.newCameraPosition(cameraPosition)` and passed straight to `mGoogleMap.animateCamera`. None of these names carry information the expression beside them doesn't already carry.

My plan is to inline each of them. The `Book` constructor call goes directly into `addBook(...)`, with the same arguments in the same order. For check-in these are lat, lng, the formatted date, "fused", "true", the accuracy, "start", "0.0", "0.0", the phone model, the Android version and an empty string. Check-out uses "stop" instead. The later stop row uses latitude, longitude, mLastUpdateTime, "false", Speed and bearing. The running check moves into the `if` condition. The camera update is built inline inside `animateCamera`. Once that last local is gone, the `com.google.android.gms.maps.CameraUpdate` import has no users, so I drop it. I keep the `CameraUpdateFactory` import, because the inlined call still needs it.

I could go further and pull the near-identical `Book` constructions into a helper, since the start and stop variants differ only in a few fields. I'm not doing that here. Those call sites take their values from different fields: `lat`/`lng` in some, `latitude`/`longitude` in others, and `formattedDate1` in the offline stop. A helper would have to parameterise most of the arguments anyway, and it would make it less obvious which fields each row uses. The comment around the final stop row explicitly describes which fields feed that record, so keeping the full constructor call in place keeps it accurate. Changing how `db` is reassigned before the upload thread is also out of scope.

Ordering is the thing to watch. Each inlined expression must still run at the same point as before. The `Book` is constructed and added before `getAllBooks()` is called, so the new row is still part of the list that gets serialised. `isMyServiceRunning` is still called exactly once per branch, right where the boolean used to be assigned. The camera position is still built before `txt_acc` is updated, and animation happens after. Java evaluates the inlined arguments before the call, so no side effect moves. None of the removed locals is referenced further down in their blocks, as far as the surrounding code reads. I should still compile to confirm there's no lingering use of `book`, `isrunning` or `up`. Because the `Book` names lived inside separate branches, there's no shadowing concern either way.

Nothing outside this file should need to change. The `Book`, `CheckinHelper` and `PendingCheckIn` signatures are untouched, and so is `isMyServiceRunning`. I will check that no other class in the file still relies on the `CameraUpdate` import before removing it.

A test should pin down that behaviour is identical. Checking in online should store a row with "start" and "true" in the check-in table and include it in the uploaded set. Going offline should put the same row into the pending table. The stop variants should do the same with "stop". A `success_stop` response should still stop the service only when it is running, and otherwise just reset the button to "Check in". The map should still animate to the new target at zoom 17 while keeping the other camera parameters.